The order-list tests for the invalid, in-progress, done and exception tabs go through a separate orders-tab helper. Every other screen test uses the shared screen helpers. So there are two ways to open the main screen, count rows, find a row by order number, tap it and press a dialog button, and they differ slightly in row numbering.

I want these tests to use the one shared helper set. Each test should open the "my orders" tab and switch sub-tabs itself, with rows numbered the same way everywhere. The tests should keep checking exactly what they check today.

Today each test calls `OrdersTab.open` with either 0, for the default in-progress list, or a sub-tab id such as `R.id.tab_text_invalid`. It then uses `OrdersTab.count`, `find`, `tap`, `row`, `shown` and `press`. It already mixes in `Screens.shown`, `Screens.settle` and `Screens.next`. Keeping both helpers means keeping two copies of the same list-driving logic. Their row positions also don't line up. The in-progress and exception tests inspect "row 1" through `OrdersTab`, which probably means that helper counts a list header. Before trusting a hard-coded index, I have to check which convention each helper uses.

My plan is to move everything onto `Screens`. `Screens.main(R.id.myorders_tab)` opens the orders tab. An explicit `Screens.click` on the sub-tab id replaces the overloaded `open` argument, so 0 no longer stands for "stay on the default tab". Counting becomes `Screens.rows(...).size()`. Text checks on a row become `rows(...).get(i).contains(...)`. `Screens.find`, `tap`, `row`, `press`, `scrollToEnd` and `pull` keep their current roles.

I'm not adding a thin orders-specific wrapper on top of `Screens`, because that would just rebuild the duplicate. Where a test looked up a row and then reused its index, I store it in a local `row` so `find` isn't called twice.

The edge case is indexing. `rows`, `row` and `find` must all use the same zero-based, data-only positions. On that basis, "first row" checks become index 0. `find` still has to return -1 for a missing order, because the done test relies on that. `tap` still has to return null when no activity starts, so the invalid tab's toast cases keep working.

The tests should still pin down:
- the row counts: 3 invalid, 2 exception, 4 done, and 20, 21, 20 across load-more and refresh;
- which activity each order opens;
- the toast texts;
- the republish extras.

The other order-tab test files need the same conversion. `OrdersTab` can be deleted once nothing references it.